The Robolectric screen tests keep repeating the same scaffolding. Each class resets the stub server and logs in by hand, writes its own helper that waits for a dialog and reads its hint title, and checks the next started activity with shadowOf, matching the class name and then pulling extras. Some tests wait for the started activity and some do not. The copies drift and hide what each job is checking. The car-number tests in particular should say only what the job asserts: the dialog wording, which screen opens, and what extra it carries. Behaviour and assertions should stay the same.

CarNumberActivityTest sets up by calling TestSupport.reset() and then TestSupport.login(). It has a private dialogText() that waits on ShadowDialog.getLatestDialog() being shown and reads tv_hint_title from TestSupport.dialog(). For screen hand-offs it uses shadowOf(screen).nextStartedActivity and compares component?.className with the expected activity. The reclaim test reads the intent with no wait at all. The job35 test waits first on peekNextStartedActivity(). The inconsistency is the risk: the network answers on other threads, so a started activity may not be recorded yet when the test reads it.

The shared TestSupport is gaining the common pieces. loggedIn() does reset plus login and returns the token. opened(from, cls) waits, named by the class's simple name, until a started activity is peekable, takes it, checks that it opens cls, and returns the Intent so callers can read extras. The other test classes (CarManage, Pay) are moving to the same helpers. I want this file to use TestSupport.dialogText() in place of its local copy. I still need to confirm that the shared version waits for a shown dialog and reads the same tv_hint_title view, so that the expected Chinese strings stay byte-for-byte as they are. Once those are in place, the shadowOf and ShadowDialog imports here go unused and should be dropped.

I could keep small per-file helpers, but the same wait-then-read pattern already exists in at least three classes. Folding it into TestSupport gives every hand-off the wait that only job35 had before. The behaviour change is that the reclaim test now waits for the start instead of reading immediately. If the dialog's confirm click starts RetrieveLicensePlateActivity synchronously, that wait just passes at once. The job31 bind test still waits on screen.isFinishing and then queries selectCarInfoByUserId with the token, and that part is unaffected.

The tests must still pin down several things. The arrears question text appears before binding. A plate taken by someone else opens RetrieveLicensePlateActivity with the plate in the "title" extra. A parked plate opens ParkingInformationActivity whose data_bean carries seat B002. Because opened() does the class check, a wrong target still fails the test rather than being silently accepted.